The table soccer screen's kind-2 content takes its shake state as a `Stats` object. That type says nothing about what it holds, and it does not match the shake object the play loop writes to. The kick/goal shake should flow through one shared, clearly named screen-shake type, so the simulation, the loop and the renderer all read and write the same intensity.

Today the kind-2 constructor of `ScreenContentLambda5` accepts a `Stats` parameter and stores it in the generic `state` field. The tick path casts `state` back to `Stats`. The class comment says these instances must be shared with whatever reads the simulation and stats. The coroutine loop sets a shake value of 0.25 on kicks whose `lastPower` exceeds 750. So the object passed here should be the same screen-shake holder the loop mutates, and calling it `Stats` hides that.

I'll introduce a small `ScreenShake` type with a public float `intensity` and switch both the constructor parameter and the cast in the default branch to it. The loop will then write `shake.intensity` instead of `amount`. I'm keeping the local and parameter name `stats` for now to limit churn. Only the type is changing, not the field layout, since `state` is untyped storage. The cast must change in step with the constructor, or the tick would throw a ClassCastException. Callers that build kind 2 still need a look, to confirm they pass the loop's shake instance. A test should show that a kick over 750 sets intensity to 0.25 on the very instance the screen content reads.